The EventBus messages between activities identify their kind by bare integers: 1 means a house was collected, 2 that it was uncollected, 3 login succeeded, 4 logout succeeded. Posters and subscribers have to agree on these numbers with nothing to guide them. Each kind should have a single named meaning that is used everywhere, so events are readable and harder to mismatch.

In HouseMainListActivity, onMessageEvent checks whether event.getEvent() equals 1, and if so marks the matching house in mQuickAdapter's data by comparing getFangID() to getValue1(). An else-if on 2 covers the uncollected case. The only places the meaning of these numbers is written down are comments in HouseListActivity and LoginMobileActivity. HouseDetailActivity posts them as a ternary of 1 or 2. The login and registration screens post 3, and the settings and verify screens post 4. A typo in any one of these would compile without complaint and the subscriber would just never react.

I am putting named int constants on MessageEvent and replacing every literal, in posters and subscribers alike. They have to be compile-time constants, because HouseBlockListActivity uses them as switch case labels. That rules out an enum without also changing the constructor and getEvent(). The values stay the same, so behaviour does not change. A test should post each kind of event and check that the matching handler still runs.